In the diagrams screen, reloading clears the wrong cached summary (alarm filters instead of diagrams), so stale diagram data can linger. After the activity is recreated (for example on rotation), its content fragment reference is lost and stays null. Both should work correctly.

Right now reload() in DiagramsActivity cancels requests and then calls plant.setAlarmFiltersSummary(null). The comment even admits it clears the alarm filter summary rather than the diagram summary. Then it requests the diagrams summary for the area. So the old diagrams summary stays on the plant while the new request is in flight, and the alarm filter summary is wiped for no reason. The fix is to clear the diagrams summary instead, using setDiagramsSummary with a cast null to DiagramsSummaryResponse, probably needed because the setter is overloaded. I still need to check that the diagrams list treats a null summary as "loading" rather than crashing.

The second issue is in onCreate. The fragment is only created when savedInstanceState is null. After recreation the framework restores the fragment, but contentFragment is never reassigned, so later uses probably hit null. I'll look it up from the fragment manager by R.id.container. I won't re-add it, because that would stack a duplicate fragment on top of the restored one. The same pattern applies to AlarmsActivity, AreasActivity, AlarmDetailsActivity and AboutActivity, so they get the same else branch. A test should recreate the activity and check that contentFragment is non-null and is the restored instance. A second test should check that reload() leaves the alarm filter summary untouched.